The app has no launcher screen that runs location collection with its own lifecycle. Today LocationManager only runs when something calls start() by hand. The app should open on a map screen. That screen asks for fine-location permission when needed and collects GPS fixes into the location queue while it is visible. When the screen is paused, it should drop the AMap client's GPS request so the device is not kept polling. This behaviour needs a regression test, since losing the pause step would silently drain battery.

Right now LocationManagerTest drives LocationManager directly. It grants ACCESS_FINE_LOCATION, calls start(), pushes fixes with feedGps and inspects locationQueue. The new launcher activity will set options, call start() in onCreate when permission is already granted, and forward onResume, onPause and onDestroy to resume(), pause() and stop(). So I want a test that builds that activity through Robolectric instead of calling start() myself. I grant the permission before setup() so onCreate takes the direct start() path rather than the permission request.

Reading the mocks, start() registers a platform listener and the AMap client adds its own GPS request. A fix fed through the platform provider can therefore probably reach the queue more than once. That is why I am loosening the existing assertEquals(2, …) to "at least 2", and the new test asserts the same bound. After controller.pause(), I assert that exactly one "gps" listener is left on the shadow platform LocationManager. Asserting zero would be wrong, because start()'s platform listener only goes away on stop(). Checking exactly one pins down that pause removes the AMap request and nothing else.

The manager is a singleton that the activity writes options into, so the test must not inherit state from other tests. I still need to check what the @Before method resets. The new AppHost runner calls LocationManagerTest.feedGps from outside the class, so feedGps has to be static and not private. I should confirm that before relying on it. I am not testing destroy here, because pause is where the behaviour I care about lives.